When the firmware check on the BluFi module's upgrade screen fails, for example because the network drops just before the check, the pull-to-refresh spinner keeps spinning forever. An error toast appears, but the screen still looks busy, and the user cannot tell that the check has finished or that they can retry. A failed check should leave the refresh indicator stopped, the same as a successful one does, while still showing the error message.

In UpgradeActivity the firmware check subscribes with a success handler and an error handler. The success path handles the response and shows response.getError_msg() when the response is not good. The error consumer only calls ToastUtils.showShort(throwable.getMessage()). Nothing in that error path calls swipeRefreshLayout.setRefreshing(false), so whatever started the spinner leaves it running after a network or parse failure. I expect the success path resets the indicator somewhere, but I should confirm that, and also check that the non-success branch stops it.

The smallest fix is to turn the error lambda into a block that calls setRefreshing(false) and then shows the toast. I could instead move the reset into a shared doFinally or terminate hook on the chain. That would cover both outcomes in one place, but it changes behaviour on the success path, which I have not fully checked. Keeping the change inside the error handler puts the fix exactly where the bug is.

The test should drive the app through the real flow in BluFiModuleTest: log in, add the BLE device, and reach the module list. It then has to make the cloud fail just before the module is opened. I do that by stopping the CloudStandIn and starting a fresh one, so the check probably errors instead of succeeding. Then I open item 1, assert that the top screen is UpgradeActivity, find swipe_refresh_layout on the top activity, and assert that isRefreshing() is false. That pins the indicator state and not just the toast. It needs assertFalse and the SwipeRefreshLayout import.